The chart XML writer is hard to read because several locals and parameters have names that say nothing about what they hold. A sheet is called `fck`, an area format `vf`, a text item `fi`, a fill format `oz`, a value scale `sb`, and two fill/line wrappers `dummyBD`. Anyone working on the pivot-source, shape-properties, pattern-fill or value-axis output has to trace types to follow the code. Please give these descriptive names so the code reads plainly. The XML written for every chart must stay byte-for-byte identical, and no public behaviour may change.

Today the writer's logic is fine, but its names are not. The pivot-source block resolves the drawing client's sheet into `fck`. It builds the "[0]name!pivot name" string from `fck.getName()` and the pivot table's name. `writeElevationSpPr` and `writeFormatSpPr` take an `AreaFormat vf` and a `TextItem fi`. Each wraps the fill and line style in a `FillLineFormat` called `dummyBD` and passes it to `writeSpPr`. `writePattFill` takes its `O.FillFormat` as `oz`. The value-axis branch holds the axis's `ValueScale` in `sb`, and that name reads like a StringBuilder in a method that writes strings.

The cause is only naming. None of these identifiers hints at its type or role, so readers have to go back to the declarations. I will rename them to match what they are: `sheet`, `format`, `item`, `shapeFormat`, `fill` and `scale`. The formula-record code is getting the same treatment in step, so the codebase moves toward one readable style.

I am choosing local and parameter renames over adding comments or restructuring the methods. Renames carry no behavioural risk and make any comments unneeded. I will not touch the fields read through the scale, such as `displayUnit` and `displayUnitValue`, or any method names. Those are shared with other code, and renaming them would widen the change well beyond this file. The `sUnit` and `sPivotSource` locals already say enough, so they stay.

The edge cases are collisions and shadowing. Before I use `fill` in `writePattFill`, I need to confirm the class has no field named `fill` that the method body relies on. I also need to confirm no other local named `fill` is in scope. The same check applies to `scale` and `sheet` in their longer methods, and to `format` and `item` in the two SpPr writers. If there is a clash, I pick a different name. The renamed parameters of the protected methods do not affect overriding in Java, so subclasses need no change. Anything that reads parameter names by reflection would notice, which is probably nothing here, but it is worth a quick search.

Nothing else has to change with this file. Calls into `writeSpPr`, `writeColorTag`, `getPatternName` and `getBuiltInUnit` keep the same arguments in the same order. The other files being renamed alongside stand on their own, and each compiles independently of this one.

A test should pin down that the output is unchanged. It should cover the `<c:pivotSource><c:name>` element for a chart with a pivot source, including XML encoding of the sheet name. It should cover a `<a:pattFill>` with its preset name and its fgClr and bgClr colours. It should also cover a value axis with a manual major and minor unit, a custom display unit (`displayUnit` of -1) and a built-in display unit. Comparing the XML against output captured before the rename is the simplest way to show nothing moved.